The shared settings class carries a PTT-specific name, but it now holds the whole radio identity and mode state: callsigns, DMR IDs, ESSIDs, the NRL group and mode flags. The name misleads anyone reading the boot receiver, the broadcast handlers or the overlay service. Give it a name that matches its broader role, with no change in behaviour, especially in the one-time identity backfill.

In this boot receiver, the one-time identity backfill fills blank fields from other profiles. An empty callsign comes from the first non-blank of dstarCallsign, ysfCallsign and bmCallsign. A DMR ID that is empty or "0" comes from bmId, then dstarId. An empty ESSID comes from bmEssid. Each step calls the static helper PttSettings.firstNonBlank. The same backfill is repeated in ArchPttBroadcast and in two places in ArchOverlayPttService. ArchPttBroadcastReceiver builds the settings object and passes it into startTx and toggleTx, and NrlUpdateTask writes modeNrl and nrlGroup through it. None of that is PTT-specific, so I'm renaming the class to RadioSettings. I'm also renaming the generic put to putPref, so a call site says plainly that it writes a preference.

I'm doing a straight rename and updating every caller, not keeping a deprecated PttSettings alias or subclass beside the new name. An alias would leave two names for one class and undo the point of the change. Because this is purely a rename, the backfill must behave exactly as before. The unifiedIdentity_v1 guard and the rule that "0" counts as an unset DMR ID need to survive untouched, and the flag should still be set when nothing was filled. A test should check that firstNonBlank still picks the first non-blank value in the order given and returns an empty string when all inputs are blank, since the isEmpty checks depend on that. The other callers in the project still need a look so that nothing is left referring to the old name.